The CMPP client drops its link at stop without ending the session, and the in-process CMPP server passes active tests and terminates on to the caller's processors. So a processor that answers nothing can starve the link, and a terminate's answer can arrive after the link has closed. The client should send a terminate before it closes, and the server should answer link requests itself, sending the terminate reply before closing. The heartbeat test for a dead link then needs a peer that really stays silent, and it should record the exact order of status changes.

Today heartbeatDropsADeadLinkAndTheNextSendReconnects starts a client against the in-process CMPP server and adds the `silence` processor to that server, so the server stops answering. The test then waits for the client's heartbeat to give up and mark the link closed. Afterwards it removes `silence`, sends a submit, and expects a CMPPSubmitRespMessage and a normal link. The whole test rests on one assumption: a processor on the server can keep active tests from being answered.

That assumption stops holding once AbstractProxy.handleRequest answers a request the decoder counts as a link request, or a link-close request, with the decoder's default response before it consults any processor. CMPPMessageDecoder counts active tests and terminates as link requests. With `silence` installed the server would still answer every heartbeat, the client would never reach HANDLER_CLOSED, and the test would spin until its ten-second deadline and then fail. I could add a way to switch off the automatic answer for tests, but that reopens the very hole the server change closes. A test double outside the framework is cleaner: a plain ServerSocket on an ephemeral port that accepts a login, answers it, and then reads and discards everything.

The silent peer reads the fixed-size connect message (39 bytes in this test) with readFully and parses it with CMPPConnectMessage. It replies with a CMPPConnectRespMessage carrying status 0, which I take to mean the login is accepted, and it copies the login's sequence ID onto the reply so the client matches the response to its request. It then drains the stream until EOF. The accept loop has to keep running for as long as the socket is open, because the reconnect after the dead link needs a second login. The thread is a daemon, and it swallows exceptions from a client that leaves or a peer that closes. try-with-resources on the ServerSocket ends the loop at the end of the test.

The client now has to be built inside the test, pointed at the peer's port. Its arguments are device-name, port, source_Addr, heartbeatInterval 200, heartbeatNoRespCount 2 and transactionTimeout 1000. The status listener is registered before start so that the first transition is captured as well. Because start logs in synchronously, the link should be HANDLER_NORMAL straight away, which means the old fixed 800 ms sleep can go.

The assertions change meaning. The peer never answers a submit, so the send after the drop still reconnects and logs in, but synSend should return null once the transaction times out; I assert null rather than a submit response. I also tighten the status checks from a loose `contains` to the exact sequence "[0, 1]" after the drop and "[0, 1, 0]" after the reconnect. That pins down a single close with no flapping and a single reopen. One edge case still needs a look: when the client stops it now sends a terminate and waits for the answer, and this peer never replies. The teardown will probably take about the transaction timeout before it closes, and I should check that it still finishes.

Elsewhere, CMPPDeviceTest records command IDs through a MessageListener on the server and asserts that both a terminate and a terminate response pass on stop. This test covers the opposite case, a peer that stays silent even to link requests, and that case can no longer be produced with the in-process server.